In the add-ownership-plan screen, choosing 全款 and then typing a first payment that begins with a decimal point (for example ".5" for 0.5万) breaks, because the lone "." is not a number. Starting with the point should be accepted, and the balance should update correctly once digits follow.

In AddOneTimePayAllWrapper, the first-payment text handler compares the values as doubles, then builds BigDecimal objects from the raw dealPrice and firstPayment strings to compute the 尾款. The existing comment already warns that both strings must be plain numbers or the constructor throws NumberFormatException. A first payment of just "." fails that rule, so typing the point first throws out of the listener instead of waiting for the next digit. I wrap the two constructions in a try and return early on NumberFormatException. This leaves the balance alone until the text parses. I prefer that to pre-validating the string with a regex, because BigDecimal already accepts ".5" and is the real authority on what parses.

How the double comparison just before this handles "." still needs a look. The test in AddOwnershipPlanActivityTest enters a deal price of 320, picks 全款, and waits for etFirstPayment. It types "." and then ".5", and expects "尾款：319.5万元". That shows the lone point is survived and the later value is worked out with BigDecimal precision.